The results test never checks pull-to-refresh on the local results list. Pulling down at the top of a list that has already paged past the first page should drop it back to the first page. Without a test, this behaviour can quietly break.

Right now localResultsPageSelectDeleteRenameAndClear adds 12 tracks and opens results with 10 rows. It then calls list.onScroll to page in the rest and waits for 12 rows before going on to select, delete, rename and clear. Nothing in it drives a touch gesture, so the refresh path that is triggered by pulling down at the top is untested. I want the test to load the second page first, so that a refresh has something to undo.

My plan is to scroll to 12 rows and then feed the list a real gesture through onTouchEvent. That is a MotionEvent ACTION_DOWN at y 10 followed by an ACTION_UP at y 300, which is a long downward drag. After it, the test waits for 10 rows. Calling onTouchEvent on the list directly needs no instrumentation, which fits how the test already calls onScroll directly. After the refresh, the existing scroll-to-12 step stays as it is, so the rest of the test starts from the same state as before. The test pins down two things: a pull resets paging, and paging can load again after the reset. The only new import is MotionEvent.